The shared helper class MessageTextHelper exposes its members under single-letter names: g for turning message text into a log-friendly string, a for encoding a record group, c for the current country code, d for the traditional-character table, and b for the shared instance. Every caller in the login session, the response dispatcher, the stock lookup and the search result code has to guess what these do. The helper's members should be renamed to descriptive names. All call sites should be updated so behaviour stays exactly the same. Reading the login and logging paths should no longer require digging into the helper.

Right now LoginSession reaches into MessageTextHelper at many points. When it logs login, verify and fix responses, it converts the decoded bytes with NumberUtils.toText and passes the result through MessageTextHelper.g before handing it to e_2.M or e_2.h. When setting up the session, it stores toCountryCode(countryId) into MessageTextHelper.c. Later it checks that field against "VN" to decide isVIETNAM. When it builds an outgoing message, it appends MessageTextHelper.a(rec, 0) for each RecordGroup. None of those names say what they mean, and the same opacity leaks into ResponseDispatcher, StockLookupHandler, ResultRow and BufferReader.

The cause is simply the naming of the helper's members. Nothing is functionally broken. The fix is to give them names that describe their role: toLogText for g, encodeGroup for a, countryCode for c, traditionalChars for d, and sharedInstance for b. I want to rename in place, not add wrapper methods alongside the old names. Keeping both would leave two spellings of every call, and the short names would keep creeping back in. A full rename forces every caller to be fixed at once, and the compiler catches anything I miss.

This must be purely a rename. The 200000-byte threshold around bContent in LoginSession stays, as does the "<Huge Content>" placeholder and the "ExtractFAIL" fallback when toText returns null. The g_2.n null/empty guard before comparing the country code to "VN" also stays. Because countryCode is a static field written in one place and read in another, I need to update both the write and the read together. Otherwise the build breaks, or worse, a stale field name survives somewhere. The toLogText call in sendMessage runs after msgString has been forced to "" when g_2.n says it is empty, and that ordering has to stay intact.

Outside this class, ResponseDispatcher's trace logging uses g. ResultRow and StockLookupHandler pass d to NumberUtils.mapChars. BufferReader lazily creates the shared instance through b. The helper class itself must also carry the new declarations. Other files may reference these members as well, so I will search the project for every remaining use of the old names. That matters most for the single-letter field names, which a text search will match noisily.

For testing, behaviour should be identical. A test should set the country from a country id that maps to "VN" and confirm the Vietnam branch is taken. It should also confirm that toLogText returns the same output the old method did for a sample message, and that encodeGroup produces the same string for a given RecordGroup at depth 0. A check that constructing BufferReader populates sharedInstance only when it is null would also pin down the lazy initialization.